Screens across the app call message helpers by unclear single-letter names, ArmsUtils.a and ToastUtils.c. That makes it hard to tell what each call does. Every call site should use the descriptive helper names for the snackbar and short toast, so that readers and future maintainers can follow the code.

In this fragment, showMessage passes the presenter's message to ArmsUtils.a after a null check. The month-navigation handler calls ToastUtils.c with "不能查询以后的数据" when the chosen month is later than today. The names say nothing about behaviour, and the same pattern repeats in many activities and fragments. The fix is to move all of them to ArmsUtils.snackbarText and ToastUtils.showShort together. Changing only a few files would leave the codebase half-renamed.

The behaviour I intend is the same: snackbarText should still show the message, and showShort should still show a short toast with the same text. I still need to check that those helpers exist with the expected signatures and do what the old names did. The early return and the date check stay as they are. A quick manual test should cover this: step past the current month and confirm the toast appears and the date does not change.